The 会员 tile on the home window does nothing today, because the "我的" switch is still an empty placeholder. The account windows (login, register, member centre, password recovery and change, points exchange, binding and unbinding an e-mail) therefore cannot be reached. They also expect the shared public module to provide several things it lacks: the member API address and RC4 key, the request signature, the logged-in user's details, and a switch to each of them. The tile should open the login window while nobody is logged in and the member centre once someone is. From there, every account window should open and work against the member API.

In the public module, 切换首页 does the whole window dance inline. It reads the window under "窗口_首页", and if that returns null it builds a u7a97u53e3_u9996u9875, casts it to u7a97u53e3Impl, saves it under the name, and then switches to whatever is saved there. 切换我的 holds only a comment saying the member window joins later, and 切换电视直播 is the same kind of placeholder. The module does hold CMS地址, 苹果api, token and 机器码, but nothing for the member API. The account windows call CommonModule for api, RC4KEY, 数据签名, the user fields such as 账号, 用户id and 积分, and 切换登陆. Those references need to point at u516cu7528u6a21u5757 instead, and this module has to supply what they use.

I am about to add eight more switch functions: 我的 (member or login), 登陆, 找回密码, 修改密码, 积分兑换, 绑定邮箱 and 解绑邮箱, plus a stub for 收藏. Copying the read/save/switch block into each would repeat it eight times, with the window name typed three times in every copy. Instead I'll write one private 切换(名称, Supplier<u7a97u53e3Impl>) that holds the pattern and pass a constructor reference such as MemberWindow::new. Every window class extends u7a97u53e3Impl, so the explicit cast goes away. 切换首页 moves onto the same helper so there is only one place that decides when a window is created. The helper stays private because E4A only needs the public @SimpleFunction entries. The lambdas need Java 8 in the build. The tests already use lambdas with settleUntil, so that is probably fine, but the app module's source level still needs a look.

切换我的 goes to the login window when token equals "". Otherwise it goes to 窗口_会员. token starts as "" and the windows reset it on logout or a 127 response. If any path ever sets it to null, equals would throw, so I should check that the windows only ever assign strings. One consequence is that a member window cached under its name survives a logout and re-login. That is acceptable only if MemberWindow refreshes its data when shown, since 资料刷新 sends get_info with the current token. This is worth confirming. 切换登陆 is public because the member window calls it on a 127 response, and the register window's back key still does its own inline lookup of "窗口_登陆".

For the data, I'm adding api next to CMS地址, defaulting to the local stub's /api/ path so each endpoint is api plus its name, such as user_reg or get_info. RC4KEY is the key the member API's server shares. The user fields are plain static strings that MemberWindow fills from get_info, all empty at start. 数据签名 takes the plain request text before encryption, as the register window's comment asks. It returns the lowercase hex MD5 of that text followed by RC4KEY, encoded as UTF-8 so Chinese input signs the same way on both sides. MD5 is always available, so NoSuchAlgorithmException becomes an IllegalStateException and does not get a checked signature that the E4A callers would have to handle.

Beyond this module, the windows move from CommonModule to u516cu7528u6a21u5757. The register window's class name and constructor change to u7a97u53e3_u6ce8u518c, and it builds u7a97u53e3_u767bu9646 in place of LoginWindow. The home window's 会员1 tile should call 切换我的.

A test should start the app, clear the token and click 会员1, then assert that the login window is current. From there it should register and log in against the stub member API and land on MemberWindow with the 帐号 label showing the new name. That run fixes the signature, because the stub presumably rejects a bad sign. The test should also cover binding an e-mail with the stub's issued code and coming back to MemberWindow with the 绑定邮箱1 image changed.